Leaving a homework report screen before both of its network answers have arrived makes the app crash when the late answers come in. Late answers should be quietly ignored once the screen is gone, so students can back out of a slow report without losing the app.

ViewReportFragment fires two requests, queryViewReport and the list request, and their callbacks touch the fragment unconditionally. onSuccess calls initLeftReportViewData, and onError calls getResources() and shows a toast through getActivity(). The list callback calls initListData. When the fragment is detached these calls probably fail: getResources throws, and the views are gone. The root cause is that nothing checks whether the fragment is still attached. Cancelling the requests in onDestroy would be an alternative, but the API layer's cancel support still needs a look, so a guard on isAdded() in each callback is the smaller fix.

The edge case is the shared resultReturn counter that closes the loading dialog when it reaches 2. In the list callback I keep the counter and the dialog handling running and guard only initListData, so the dialog is still closed. The queryViewReport callbacks return early. A test should build a host activity, open the 8101 report, destroy the host, and then idle while both answers arrive, with no crash.